The account and category model exposes its icon drawable resource through an accessor whose name says it returns a sort name. Every screen that draws an icon reads like it uses a sort key. The accessor should be named for what it returns, and all callers should follow.

In RowView, both branches that bind a category row with a non-null category take `iconRes` from `category.getSortName()`. The value is an int that is treated as a drawable resource, just like the fallback `IconCatalog.getIconRes(IconCatalog.systemExpandOrdinal)`. The code works, but the accessor's name hides its meaning, so anyone reading it could mistake an icon id for an ordering key. I'm renaming the accessor to `getIconRes` rather than adding a second method beside it. An alias would leave the misleading name in use. A plain rename keeps behaviour identical, because only the name changes.

Every caller has to move together or the build fails. That includes the notification icon, account and category rows, the filter chips, the dialog `setIcon` calls, the category fragment's FAB, and `PieChartLayout`. In that last one the value goes into a variable called `detailOrder`, and that use probably needs a separate look. The build compiling is the main check, and icons rendering as before confirms it.